The nested class of drawable IDs in Resources is named Drawable2, which is an odd, unclear name next to the other nested ID classes such as Id. It should be called Drawable, so that callers reference drawables by a natural, predictable name.

Resources groups its generated-style integer IDs into nested static final classes. The drawable one is called Drawable2, and its doc comment on progress_horizontal tells readers to go through Drawable2, because Id.progress_horizontal has the same name but a different value. The trailing "2" carries no meaning and makes the class harder to find and use. I am renaming the class to Drawable and updating that comment to match. The field values stay untouched, since only the class name changes.

A rename like this touches every caller. Any reference to Resources.Drawable2, or a static import of it, elsewhere in the project has to move to Resources.Drawable in the same change, or the build breaks. I also need to check that no other class named Drawable is imported where these IDs are used, because that could make a bare Drawable reference ambiguous. Compiling the whole project is the main check. A small test could assert that Drawable.progress_horizontal and Id.progress_horizontal still hold their distinct values.